After the shared login and preferences modules were updated, MarketActivity no longer compiles. It still uses the old names for three things: the preferences singleton, the call that opens the login screen, and the way it gets the login helper provider. The activity should build again and keep its current behaviour. That behaviour is flagging logout when the leave-office broadcast arrives in the foreground, returning to login on logout, and getting the login helper in onCreate.

MarketActivity reaches the shared modules in three places. When the "com.user.leave.office.action" broadcast arrives while AppForegroundObserver reports the app is in the foreground, it calls saveIsLoginOut(true) through SharePreferencesManager.instance. logout() runs ClientUtils.initAppSettings() and then LoginHelper.Companion.launchLogin(this, true, null). onCreate gets loginHelper from IQzdLoginHelperProvider.Companion.getInstance(). These names probably no longer exist on the updated Kotlin side. The manager now looks like a Kotlin object reached through INSTANCE, and the companion members are now login and getLoginHelperProvider.

I rename only the call sites and keep the arguments and control flow the same, so the dialog, initAppSettings and the orientation and receiver setup stay as they are. I still need to check that login(context, true, null) does the same thing launchLogin did, and that getLoginHelperProvider returns the same type that loginHelper is declared as. The same API shift affects other callers too: openDegreeConsultHome now takes orderCode, and handleFragmentActionBarRes no longer takes the fragment. A useful test would be a compile check, plus a check that the leave-office broadcast in the foreground still stores the logout flag and that logout opens login with the same flag.